The child-element lookup in NetObject carries leftover temporaries and trim() calls whose results are thrown away. This makes readers think tag names are whitespace-trimmed before comparison when they are not. The code should be tidied so it states plainly what it does, with matching behaviour unchanged.

Today the loop over Ele's children copies each element's tag name into strT1 and the wanted tag into strT2. It calls trim() on strT1 and strTag, but discards the results. Java strings are immutable, so those calls do nothing, and the comparison is really an exact compareTo between strTag and getTagName(). The extra locals and the dead trims are misleading noise. I want to compare strTag directly against Ele2.getTagName(). I am deliberately not "fixing" the trims into real assignments, because that would change which elements match. This is a readability cleanup, in line with the other unused-variable removals being made elsewhere.

On edge cases, a null strTag would already throw at strTag.trim() and will now throw at compareTo, so that stays the same. A test should pin down that an exact tag name still matches. It should also check that a tag passed with surrounding whitespace still fails to match, as it does now.